The podcast program loader still calls `ActivityUtils.getActivityName` and imports `R` from `oh.R`. The shared activity utilities have moved to top-level functions and the app's resources now live under `dk.jp.android.R`, so this file no longer compiles. It needs to follow the rest of the codebase so the module builds again.

`loadProgramAndOpen` awaits the deferred `JPPolAudioProgram`. If awaiting or opening throws, the catch block logs a warning and then a crash to Crashlytics. Both of those calls pass the activity name from `ActivityUtils.getActivityName(activity)`. The file also imports `R` from `oh.R`. Elsewhere in the project, callers are switching to a top-level `app.util.getActivityName` and to `dk.jp.android.R`, so the old object and package references are probably gone or about to go. That breaks this file.

The fix is mechanical. I import `getActivityName` directly, call it at the two logging sites, and point `R` at `dk.jp.android.R`. I don't keep a wrapper object or a type alias for the old path, because the other call sites already use the top-level function, and consistency matters more here. Behaviour stays the same: the same name string is logged, and the catch path still only logs and shows no dialog. I still need to check that every `R` resource used in this file exists under the new package. A test only needs to confirm that the module compiles and that a failed await still logs and does not crash.